The Android plugin code checks the OS version against bare API numbers such as 29 and 23. These numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is clear, and they should behave exactly as they do now.

In TorteNiaPlugin's camera-record branch, I compute isAndroidQ by comparing Build.VERSION.SDK_INT against the literal 29. I then pass the result to LVRTCEngine.startRecorder as a flag. A comment next to it says that API 29 or higher is what matters, but the bare number still forces readers to know that 29 is Q. The same pattern appears with 23 in the network plugin, the network state receiver, and RequestPermissionActivity's overlay checks. I'll switch each one to Build.VERSION_CODES.Q or Build.VERSION_CODES.M so they match.

The constants equal the literals, so behaviour doesn't change. Each comparison keeps its >= operator, and the flag and branches stay as they are. This is readability only, so no new logic is needed. I considered a shared helper, but it would hide a one-line check. A test can at most confirm that isAndroidQ is true at SDK 29 and false at 28, and that the other checks still change behaviour at 23.